Several comments still talk about raw numeric values that the code no longer uses, such as "mode 0" for the menu measure spec in NoteHeJiListFragment. The code now uses named constants like View.MeasureSpec.UNSPECIFIED. These comments should describe the code as it reads now, so readers are not misled.

In NoteHeJiListFragment, the comment above menuView.measure says both specs are built "from size 0 with mode 0, which is UNSPECIFIED". The call itself already passes View.MeasureSpec.UNSPECIFIED by name. Explaining that 0 means UNSPECIFIED points readers at a number that no longer appears in the code. The useful part is the intent: the menu measures at its natural size before it is placed, and getMeasuredWidth and getMeasuredHeight then read that size. I keep that and name the mode directly. Size 0 does appear in the call, so mentioning it is still accurate. I am not rewriting the call; the comment should match what the code does.

This is one of several comment fixes of the same kind. Others drop "Visibility 8 is GONE" notes, a "colour 0" note beside Color.TRANSPARENT, and remarks about rights being narrowed by a cast. The behaviour does not change, so a test cannot check anything here. I only need to confirm the file still compiles.